The PortfolioValue model, like other response models, marks its JSON keys with an annotation named rg.b_2 whose meaning is unclear. The models should say plainly, through the standard Gson annotations, how each field maps to its JSON key, without changing how payloads parse.

PortfolioValue maps sectionStart, sectionMiddle, sectionEnd and cta through @b_2 from an unclear rg package. Every property is nullable and defaults to null, so any key can be missing. The same pattern runs through DetailSummary, CurrencySwitchUsMastheadResponse, UsStockDataList and MyStockItemWidgetConfigData. UsStockDataList also uses a_2, which sits where a JSON adapter would go. I am switching to Gson's SerializedName, and JsonAdapter where needed, because that makes the mapping clear to any reader.

The key strings must stay byte-for-byte the same. Here they match the property names, but elsewhere they do not, for example "SectionOne" and "title_right". I am leaving the defaults and nullability alone. Other files probably still import rg.b_2 and need the same swap. A test should deserialize a full PortfolioValue payload and also one with keys missing, and assert that the missing fields come back null.